Our own helpers are declared in packages that belong to third-party libraries. The ViewFlipper helper lives in `androidx.core.os` with the JVM name `OutcomeReceiverKt`. The keyboard and dimension helper `ASMUtil` lives in `com.nimbusds.jose.shaded.asm`. Callers therefore import what look like AndroidX or nimbus-jose internals. This misleads readers and risks clashes with real classes of those names in the libraries. These utilities should live under the app's own package with names that describe what they do, and every caller should keep working exactly as before.

Today the view controllers call `OutcomeReceiverKt.setDisplayedChild(flipper, index)` to switch between content, loading, empty and error children. Screens with input fields call `ASMUtil.hideKeyboard(activity)`. `CityView` uses `ASMUtil.getFloat(context, dimenRes)` for default float dimensions. Both helpers are our own Kotlin sources, but they are declared inside foreign packages. `androidx.core.os` and `com.nimbusds.jose.shaded.asm` belong to libraries we depend on. A file-level class forced into those packages can be confused with library code. It could also collide with a same-named class if a library version ships one.

My plan is to move both sources into `jobs.instaff.android.util` and rename them after their purpose. The file facade's `@file:JvmName` becomes `ViewFlipperUtil`, and the object becomes `ContextUtil`. The function names and signatures stay unchanged, so each call site needs only its import and qualifier updated.

I could have kept the old names and only changed the packages. But `OutcomeReceiverKt` and `ASMUtil` say nothing about flipping views or hiding keyboards, so renaming now costs little. I prefer this to scattering Kotlin extension functions, because many callers are Java. A `JvmName` facade keeps the static-style `ViewFlipperUtil.setDisplayedChild(...)` call that Java files need.

The callers in this file are `ArrangeInterviewViewController`'s keyboard hide in `setCheckedPosition`, its inner flipper switching between indices 0 and 1, and its error child at index 2. Other callers include `JobLceeController`, `LoadingContentViewController`, `EmploymentModePermanentViewController`, the Edit* controllers and `CityView`. Other files probably still reference the old names, so I should search the whole project for both old imports. A stale import left anywhere would break the build.

Behaviour should not change at all, so a compile of the whole project is the main check. A useful test would pin down one thing: `setDisplayedChild` still selects the given flipper index.